The dependency definitions in app.core, including the one that hands out the application as MainApp, are written against short types and helpers whose names are unclear, such as `m_2`, `yc.p_2`, `rh.a_2` and `vg.b_2.a`. You cannot tell what they do without tracing them. They should use the named Kotlin runtime and Koin types instead, with no change in behaviour, so the wiring can be read and maintained.

Today `MainAppDefinition` extends `m_2<MainApp>` and implements `yc.p_2<rh.a_2, oh.a_2, MainApp>`. Its `invoke` runs `k_2.f` on both arguments with the names "$this$single" and "it". It then returns `vg.b_2.a($this$single)` cast to `MainApp`. From the shapes involved, these look like a two-argument function type, a lambda base class, a non-null parameter check, and a container scope with definition parameters. `vg.b_2.a` reads as the Android application accessor, and `vg.b_2.b` elsewhere reads as the Android context accessor. Nothing in the names confirms any of this, and mixing up `a` and `b` is an easy, silent mistake. So I'll write the class against `Lambda`, `Function2<Scope, DefinitionParameters, MainApp>`, `Intrinsics.checkNotNullParameter` and `ModuleExtKt.androidApplication`.

The sibling definitions share the same base types, so I'm doing them together rather than leaving the package half one way and half the other. That covers preferences, Retrofit, Moshi, the view-model holder, NavDestRefresher and probably more. Behaviour should stay exactly as it is: the same null checks with the same parameter names, the same single instance, and the same cast. The cast still throws if the application object is not a `MainApp`. The module registration that refers to each `INSTANCE` still needs a look so it matches the new function type. A test should start the container, resolve `MainApp`, and check that it is the same object as the running application.